The schedule setting dialog's QR-code share row carries a needless cast of its click target to a specific layout class, kept alive only by an import used nowhere else. It triggers compiler warnings and ties the code to that class. Remove it, and keep the click behaviour exactly as it is now.

In the bind block for item_share_schedule (type "qrCode"), the code looks up share_constraint as a View and then casts it, as a nullable, to ConstraintLayout just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It also makes the click wiring depend on that view's concrete type, and the ConstraintLayout import exists only to support it. I'll call setOnClickListener straight on the nullable result of findView<View> and drop the import. Group stays imported, since it is probably still used elsewhere in this file. A null result from findView still skips the listener silently, as it does today.

The related cleanup in InputSchoolMajorDialog, which drops a redundant !! after an already-checked TextView cast, follows the same idea. For testing, tapping the share row should still report "setQR.ck", show shareDialog and dismiss this dialog. The file also needs to compile without the removed import.